GetVehiclesSuccess is harder to read than it needs to be. The parsed vehicle list sits in a vague local named obj, and the settings object is explicitly cast to CacheableStorage before it is handed to the vehicles cache, which looks unnecessary. Please tidy this handler so its intent is clear, without changing how vehicles are cached, how groups are toggled, the broadcast, or the callback.

When the response data has a "vehicles" key, the handler parses it into a nullable List<Vehicle> held in obj. It then calls obj!!, which throws when the key is missing or parsing fails, before anything is stored. It writes the list through VehiclesLocalDataSource.setObject with Injector.getInstance().settings cast to CacheableStorage, sets showGroups to whether there is more than one vehicle, sends "broadcast_vehicles" and invokes success. The generic name obj hides what the value is. The cast is probably redundant, since the settings type likely already satisfies setObject's storage parameter. That still needs a check, because if it does not, dropping the cast will not compile. Once the cast goes, the CacheableStorage import is unused and can go too.

I'm renaming obj to vehicles everywhere, including the comment that explains the !! behaviour, rather than adding a separate non-null local. vehicles is a local val, so after vehicles!! it is smart-cast to non-null for .size and the success call. Nothing else about the behaviour should change. Tests should check three things. A missing or unparseable "vehicles" key still throws before caching or broadcasting. The cache is still written before the broadcast. showGroups is false for an empty or single-vehicle list and true for two or more.